On a live match opened from a link, the line-ups tab is not right. The pitch puts players in the wrong orientation. The legend that belongs under the pitch probably is not drawn. It also needs confirming that tapping a player on the pitch opens that player's stats sheet. The pitch should lie across the screen with the home side on the left, the legend should appear beneath it, and a tap on a player should bring up his stats. The app-level test for a match opened from a link should cover this.

The link test already opens the match page, waits for the broadcast data, and selects the chat tab at index 5 to check that the chat gets match id "4006". It reaches the TabLayout inline for that one tap. I want to go to a second tab as well, so I will hold the TabLayout in a local and select tab 3, the line-ups, after the chat check. The fixes themselves are elsewhere: the formation player swaps its two offsets so the pitch lies across the screen, and the squad screen gains a branch for the lineup player item, which is probably the legend. This test checks the tap flow in the running page.

In the test I take the MatchSquadFragment child and get its existing MatchSquadViewModel through a ViewModelProvider with an empty factory, so nothing new is created. Then I wait until renderItems contains a MatchSquadFormationUIModel, which needs the MatchSquadFormationUIModel import. Before the pitch was measured it used to throw, and a missing branch for an item type could break rendering, so getting this far already says something. The test does not assert the legend directly.

The awkward part is the tap. Players use clickableSingle, which accepts a tap only half a second after the last one. Robolectric's clock starts near 0, so an immediate tap would probably be dropped. I idle the main looper for one second first, then tap the player named "Нещерет". The test pins the result in the view model: bottomSheetRenderItems must end up holding exactly one PlayerMatchStatHeaderUIModel, with playerId "1050001". Checking state instead of a shown dialog keeps the test free of dialog-window timing. The orientation itself is covered by the separate formation view test.